The toggles and buttons on the FilterYou screen do not show proper labels. The mini preview, mute audio and diagnostics toggles should each read a clear "on" or "off" wording for their own setting, and the update lens groups, update API token and dump diagnostics buttons should carry their own text. All of this text should come from the app's string resources so it can be translated and kept in one place. Each toggle's label must match its actual state when the screen first opens and after a rotation restores it.

In onCreate the activity restores muteAudio and enableDiagnostics from the saved bundle, inflates filter_you_activity through DataBindingUtil, fills versionInfo, and then sets muteAudioToggle.isChecked and its listener. Nothing here gives the toggles or the three buttons their wording, so what they show depends entirely on the layout. I want the wording to come from string resources set right after binding: mini_preview_on/off, mute_audio_on/off and diagnostics_on/off for the toggles, and update_lens_groups, update_api_token and dump_diagnostics for the buttons. Those resources probably still need adding to the strings file, with translations where the project keeps them.

A ToggleButton has a catch. Assigning textOn and textOff does not refresh the text already on screen; the control only picks a label again when its checked state is set. If I only set the two properties, a toggle whose checked state is never set again would keep showing stale text. So I'll write a small private extension on ToggleButton that takes the two resource ids, sets textOn and textOff, and then sets text directly from isChecked. I call it before the checked state is restored. When muteAudioToggle.isChecked is later set to a different value, ToggleButton probably updates the label itself, and when the value stays the same the label is already right. I'd rather have one helper than repeat those three steps for every toggle.

While I'm in this file I'll tidy showEditDialog. Its save parameter spells out android.content.SharedPreferences.Editor in full, so I'll import SharedPreferences and shorten it. The OK handler runs prefs.edit().apply(save).apply(). That chains the scope function apply, which runs save on the editor, with the editor's own apply(), which commits the edit. It works, but two identically named calls with different meanings are easy to misread. I'll write it as with(prefs.edit()) { save(); apply() } followed by startSession() on its own line. The behaviour stays the same: save runs on one editor, the edit is committed, and the session restarts. The Reset and Cancel buttons are left as they are.

A test should check that each toggle shows its on or off resource text on a fresh start, and still does after a configuration change with muteAudio or enableDiagnostics set to true. Because miniPreviewToggle's checked state is restored elsewhere, it needs its own check. Each of the three buttons should show its resource text. In the edit dialogs, OK should still persist the value and restart the session, and Reset should still remove the key.